Navigation handlers in the hot-line screens create an empty Intent and then replace it on the next line with the Intent that actually targets the next screen. The empty object is thrown away and the code reads as if something happens between the two steps. Each navigation should build its Intent once, directly, with behaviour unchanged.

In hot_line3, the handler that goes back to hot_line_2 and the two onClick listeners that do the same each declare an Intent with the no-argument constructor. The very next statement reassigns it to new Intent(hot_line3.this, hot_line_2.class). Nothing reads the first object, so it is a wasted allocation and a distraction. The sibling screens hot_line, hot_other_index, hot_line4 and hot_line4_2 repeat the same two-step pattern when they navigate to hot_line_2 or hot_line3, so I am cleaning them all together to keep them consistent.

The fix is to declare each Intent with the explicit context-and-class constructor in one statement. Everything around that stays the same: the Global.click assignment, putExtras with the empty Bundle, the MemoryCache clear, System.gc(), startActivity and finish. I am not touching the odd repeated equals(null) branches in hot_line4, because that would change control flow and is out of scope. A test only needs to confirm that each button or handler still launches the same target activity and closes the current one.